The page background model types (menu items, solid colours, patterns, themes) all live as nested classes inside the MenuBar class. That one class has grown unwieldy, and every caller has to spell out MenuBar.MenuItem2, MenuBar.ColorBackgroundOption and so on. The goal is to give each background type its own file under a MenuBar package, so callers such as the layout templates, pages and developer preferences import MenuItem2, ColorBackgroundOption, PatternOption and MenuBackground directly. How templates pick their default background and their blacklist must not change.

In LayoutTemplate the background types are reached only through the outer class. There is one MenuBar import. The defaultBackground field, the bgColorBlacklist list, getDefaultBackground and getBgColorBlacklist are all typed as MenuBar.MenuItem2. The JSON parsing builds a MenuBar.ColorBackgroundOption when the default value starts with "#". It asks DeveloperPreference.getThemeByName when the value starts with "theme_". Any other value is treated as a pattern name. Blacklist entries go through MenuBar.MenuItem2.parseString, and empty strings and null results are skipped.

Once the types become top-level classes in the com.zalrolix.wrenda.workflow.pages.MenuBar package, the MenuBar.X references here stop compiling. I want explicit imports of MenuBar.ColorBackgroundOption and MenuBar.MenuItem2, then the bare simple names everywhere. I considered a wildcard import of the package, which would be shorter. Explicit imports show which types each file actually uses, though, and that matches what I'm doing in WDPage and DeveloperPreference. This file has no use for PatternOption or MenuBackground, so it doesn't import them. The theme branch gets its value from getThemeByName, which is moving to return MenuBackground, and that is still assignable to MenuItem2.

Beyond this file, WDPage needs the same treatment. Its colorOption field, getSolidColor's instanceof check, and the pattern helpers all move to the simple names. DeveloperPreference's getColorByName, getPatternByName and getThemeByName change their return types the same way. The theme type gets its own file, which builds its option list from colour and pattern names. A package and a class cannot share the same qualified name, so the old MenuBar class probably has to be removed or stripped of these nested types. The remaining callers across the project still need a look to find every MenuBar.-qualified use.

This is a mechanical move and should not change behaviour. A test should lock in the template parsing: a "#..." default produces a ColorBackgroundOption with that colour, and a "theme_..." default yields whatever getThemeByName returns. Blacklist arrays should keep only entries that parseString accepts, skipping empty strings. WDPage should still report white from getSolidColor when its option is a pattern.